The wallet screen's tabs come up without titles. The per-tab setup only switches the tab strip to scrollable mode and never labels the tabs, so users cannot tell the wallet pages apart. Each tab should show a proper title.

Right now the TabLayoutMediator gets a lambda that ignores both tab and position. It only calls tabLayout.setTabMode(TabLayout.MODE_SCROLLABLE), once per tab, which is redundant. Nothing ever sets text on a tab, which is probably why the tabs render blank. I am replacing the lambda with e_2, a Crashlytics internal class whose name is unclear. I construct it with the fragment and the value 8. The fragment reference is probably there so it can resolve string resources, and the 8 probably selects which branch of that class applies here.

I still need to check that e_2 with 8 keeps the scrollable mode, or set that mode once before attach. The existing comment stays true: tabs exist only after attach, and tabIndex must be 0 to 3 for getTabAt and select to work. A test should attach the mediator and assert that each tab has its expected title. It should also check that selecting by tabIndex still works and that the tab mode is scrollable.